The Author model's field names do not match what the fields hold. "name" stores the author's identifier, which goes into the id column. "url" stores a display name. "number" is the row key. Every reader has to keep this mismatch in mind. Rename the fields to fit their contents without changing what is stored or filtered.

Today removeKnownItems calls databaseHelper.getAuthorNames(sitecode). That method returns the id column, which saveAuthor fills from author.name. It then drops each item whose tagsText is in the set. blockAuthor puts tagsText into author.name and imageUrl into author.url, so what gets matched really is an identifier, not a name. I am renaming the Author fields to jid, id and name, and getAuthorNames to getAuthorIds. Changing the meaning of the columns instead would need a data migration. In removeKnownItems only the local variable and the comment change. The exact-match check on tagsText and the iterator-based removal stay as they are.

Three places share one column mapping and must change together: saveAuthor's bindings, findAuthorJid's selection args and getAuthors' cursor reads. The adapter's display and delete calls and blockAuthor also move to the new names. A test should save an author through blockAuthor and check that items with the same tagsText are still removed for that site code only, and that the count is right.